Resolving the contract registered under a scope in DependencyModule can fail, because the mapping key has to match the format the Koin container uses for lookups. AffiliateApi is now generic, and its definition's type argument has to agree with that.

At present, DependencyModule builds the key for the contract mapping by concatenating ClassNames.fullName(reference), "::", and the scope qualifier. The comment next to it warns that the key has to follow the container's own format for lookups, otherwise resolution fails. A helper of our own can drift from whatever Koin calls internally. I would rather build the key with Koin's getFullName extension from org.koin.ext, because then the key and the lookup come from the same function and cannot disagree. It still needs a look whether anything else uses ClassNames.fullName and whether it can be retired.

The second need is that AffiliateApi now takes a type parameter. A new definition class builds it as AffiliateApi<AppsFlyerSubscription> from scope.get() and a DEFAULT-named preference. So bean7 has to be declared as BeanDefinition<AffiliateApi<*>>, while primaryType stays AffiliateApi::class. A test should resolve the scoped contract through the container and resolve AffiliateApi, and both should succeed.